The search-result store screen no longer matches the shared code it uses. Its lists are declared read-only while the surrounding APIs now work with mutable lists, and the way it reaches the sort adapter of the search-result helper no longer fits that helper. The screen needs to build and behave as before, with the same sort-popup refresh.

This activity holds mListData as List<String> and mStoreSpescInfo as List<StoreSpescInfo>. After a sort choice it dismisses the BasePopWindow and refreshes the list through mSearchResultOther.sortAdapter. Several related places now use MutableList too: entity fields, lateinit properties in other screens and fragments, and initAlbum overrides. So the types these fields are assigned from or passed to probably expect MutableList now, and read-only declarations would cause type mismatches. The simplest fix is to declare both fields as MutableList. Adding toMutableList() at each use site would copy the data and hide where the lists are shared. SeacherResultOther probably exposes the adapter only through a getter method now, so property-style access stops resolving and this call should go through the method.

The same sortAdapter access appears in StoreDetailCommodityFragment and HomeSortDetailActivity, and they need the same change. Both lateinit fields still throw if they are read before they are assigned, and this change does not alter that. A test should check that choosing a sort option still dismisses the popup and that the sort list then shows the new selection.